A video's cover text, the short caption set on its cover such as "Coffee cover" on Ava's "Morning coffee cover", should be visible wherever that video is promoted in Discovery. That means the hot-video board, the video's topic card in the Discovery list, and the topic page opened from that card. I want a test that fails if the caption goes missing from any of those three.

This test class already drives Discovery through explore() and reaches the hot-video board with HomeVideoFeedTest.find on the child fragment manager. An existing case taps through to TopicActivity and reads the screen text there. Nothing yet checks that a video's cover text reaches these places. So I'm adding a test that follows one video, 2003, across all three surfaces. The two sibling tests show the same kind of work elsewhere: user labels in search and effect names on club wall cards. The fixture data probably has to gain a cover text for 2003, "Coffee cover", tagged #coversong, and the cover text also has to be bound on each of these views. Whether each view already does that still needs checking.

The topic card may sit below the fold in the refresh recycler. So I scroll it step by step with scrollBy until "#coversong" shows up. Then I take its row with rowOf and wait for "Coffee cover" inside that row, not anywhere on the screen, so a match on the board above can't pass it by mistake. Next I tap topic_tag_view and build the TopicActivity from the started intent. I call settle on it and then wait for the caption on its decor view.